The splash screen's update flow leaves users stuck or thrown out. Tapping "skip" on the update offer asks whether to quit the app instead of continuing. A failed download only logs, so the progress dialog stays up and the app never moves on. If the user refuses the storage permission, nothing happens at all. Rotating the screen while the quit dialog is open breaks the screen. The splash video also points at a hard-coded resource number. Wanted: skip continues into the app, failure closes the progress and continues, the download works without the permission, and rotation is handled cleanly.

Today `ActivitySplashScreen` offers an update through a dialog whose cancel callback dismisses it and then calls `onBackPressed()`. So "skip" behaves like "close": both lead to the quit dialog, and neither continues into `MainActivity`. The download listener's `onDownloadFailed` only logs "onDownloadFailed". The progress dialog stays on screen and the user is stuck. The Dexter `onPermissionDenied` callback is empty, so declining `WRITE_EXTERNAL_STORAGE` ends the flow silently. The video URI is built from a literal id. The current test pins that number with an `assertEquals(2131689474, R.raw.splash_video)`, and that check fails whenever resources shift.

The fixes are mostly small. Skip should call `intent()`, which probably starts `MainActivity`, and leave the close callback asking to quit. On download failure I dismiss `mProgressDialog` and call `intent()`, so a broken update never blocks the app. For a denied permission, the APK goes to `externalCacheDir`, which is the app's own directory and needs no storage permission. So I simply call `downLoadAPK()` from `onPermissionDenied` rather than aborting or asking again. The video URI uses `R.raw.splash_video`, and the test compares against that interpolated value instead of the literal.

The progress handling hides a subtler case. The dismiss at "100" sits only in the else branch, which runs when the dialog already exists. If the very first progress callback is already 100, as can happen with a small APK, the dialog is shown and never dismissed. I am moving the "100" check after the if/else so it runs on both paths. I am also releasing `soundPool` in `onDestroy`. Otherwise each recreation leaves a pool behind, and the rotation test now recreates the activity.

For rotation, `QuitDialog` only has a constructor that takes a `Builder`. The fragment manager needs a no-argument constructor to restore a fragment, so recreating the activity with the dialog open fails. I could serialize the builder's texts into arguments, but the callbacks are lambdas bound to the old activity and cannot survive. It is simpler to add the no-arg constructor and keep `builder` lateinit. In `onCreate` I dismiss if it was never set. The restored copy closes, and the user can press back again to get a fresh, fully wired dialog. The class comment should say this.

In the test, `offerUpdate` gains a `granted` flag. When it is false, I skip granting the permission. After confirming the update, I build the `DexterActivity` that Dexter starts, idle the main looper, and feed it a `PERMISSION_DENIED` result. `newerVersionIsDownloadedAndInstalled` loops over both cases and expects the same outcome each time: APK bytes in `externalCacheDir`, an install intent with the file-provider URI, "Downloading... 100 %" in the progress text, and the progress dialog hidden. The failure test renames to reflect that it goes on. It requests "/broken.apk" and asserts that the progress dialog is closed and that `MainActivity` was started. I still need to check that `TestBackend` answers that path in a way that makes the download fail. The skip test checks that skip starts `MainActivity` and that the close icon then raises the quit dialog. `assertNull` is no longer used.

`backAsksBeforeLeaving` now drives a controller. It opens the quit dialog, calls `recreate()`, idles the looper, and asserts that no `QuitDialog` fragment remains. Then it checks that back still produces a proper dialog with its title text. Edge cases are worth keeping in mind. `intent()` may be reached from both skip and failure paths, so it should not double-start. A dismiss issued from `onCreate` must be tolerated by the fragment lifecycle, and the idle pins that down.